The chat screen can only be opened with a chat, name, title and a replace choice. Callers cannot say that the chat is an open chat, that it should be saved, or that it was reached from a push notification. The screen should receive these facts so it can act on them.

ChatScreenNavigator's open method takes an optional chat, chatName and chatTitle plus a replace flag. It puts only the non-null values into the argument bundle. Users blocked in the messenger go to the chat menu, and all arguments are ignored. Nothing tells the chat screen whether it shows an open chat, whether it should save the chat, or whether a push notification brought the user there. I'll add three Boolean parameters for these, each defaulting to false, so existing call sites keep compiling and keep behaving as before.

I write each value as PARAM_IS_OPEN_CHAT, PARAM_NEED_SAVE_CHAT or PARAM_BY_PUSH only when it is true. A key that is absent then reads as false on the receiving side, the same way the nullable values are already skipped. The screen that reads these keys still has to use the same names, and I need to check that. Likewise the push handler and chat creation have to pass the flags. A test should confirm that each flag appears in the bundle only when set, and that the blocked-user path still ignores them.